The two `inflate` overloads of `ActivityAdvertiseWithUsBinding` that take a `component` argument cast the result of `ViewDataBinding.inflateInternal` back to `ActivityAdvertiseWithUsBinding`. Because the call already names its type argument, the cast adds nothing and the IDE flags it. This is part of a wider cleanup pass. The binding code should read clean, with no warnings and no change in behaviour.

Both `component` overloads of `inflate` call `ViewDataBinding.<ActivityAdvertiseWithUsBinding>inflateInternal(...)` and then cast the return value to `ActivityAdvertiseWithUsBinding`. The explicit type argument already fixes the return type, so the cast has no effect at compile time or at run time. Dropping it does not change what gets inflated. Each overload still passes `com.app.ektfaa.R.layout.activity_advertise_with_us`. The first still forwards `root` and `attachToRoot`, and the second still passes `null` and `false`.

I could instead keep the cast and remove the explicit type argument, letting the cast narrow the inferred result. That works, but removing the cast keeps the type stated at the call site and matches how generic calls read elsewhere. The same cleanup is going into other files: inlining a temporary before a return, replacing a literal `0` with `View.VISIBLE`, and inlining a `Context` local so its import can be dropped. I'll make no functional change here. The `bind` overloads are not part of this cleanup. A test only needs to confirm that inflating through each overload still returns a non-null binding whose root view comes from the advertise-with-us layout.